Registration on newer Android versions stalls or is refused: before logging in, the registration screen asks for external-storage write permission, which Android 11 and later never grant. Registration should proceed on those devices, as log-in already does, while older devices still get the storage prompt.

Right now RegistrationActivity, when the user triggers login, cancels any previous loginSubscription and requests Manifest.permission.WRITE_EXTERNAL_STORAGE through RxPermissions. The doOnNext callback gets the granted flag. On API levels after Q the system never grants that permission, so the flag is probably always false there and the flow can't continue. The log-in screen already handles this, so I'll match it: request the storage permission only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q. Otherwise I'll request INTERNET, a normal permission that is granted automatically. That keeps the existing RxPermissions chain and the granted check unchanged, rather than splitting the code path or dropping the request entirely.

The boundary case is Q itself, which still asks for storage. The login test setup no longer grants WRITE_EXTERNAL_STORAGE in the shadow app, so a registration test should probably do the same. It should assert that registration proceeds on an SDK above Q, and that storage is still requested at Q and below.